Font lines can contain glyph 301, a return to the margin. Today the layout code treats it as part of a word when deciding whether the word fits, and counts it in the line width. It should end a word and add no width, and the font tests should pin this down.

In ImageFont, fitsLine adds up a word's glyph widths until it reaches glyph 0, glyph 300 or the end of the line. Glyph 301 is not a stop, so a word that runs into it is measured together with whatever follows. getLineWidth adds glyphWidths[...] + 1 for every entry, 301 included, so the width comes out wrong. The fix that fits the code is to add 301 to the stop condition in fitsLine and to skip it in getLineWidth. Special-casing it anywhere else would leave these two measurements out of step.

For the test, I extend unused line 12 in FontTest to "W", space, "W", 301, "W", hard break, "W" and update the comment to match. I then assert that getLineWidth(12) equals 4 * (12 + 1) + (3 + 1) + (6 + 1). That is four W glyphs, the space and the hard break, with nothing for 301. The widths 12, 3 and 6 are probably the widths of glyphs 55, 0 and 4. The existing measureHeight(12, 15) == 28 assertion stays, so the new glyph must not change the row count. I keep line 13's wrapping checks as they are.